Many test classes each carry their own private copy of a small helper that saves a DynamicObject, sometimes with a second overload that builds one from an entity name and key/value pairs. The copies drift apart in small ways, for example returning void in one test. We want one shared helper that every test uses, so the duplication goes away.

In BgControlFixture there is a package-private static save(DynamicObject) that calls SaveServiceHelper.save on a one-element array and hands the object back. Other tests in the package may call it through the fixture, which needs a check. The same helper appears again as private statics in ApprovePlanUtilTest, SyncMemberServiceTest, ApproveTypeUtilsTest, ApproveBillAutoCreateTest and CentralSplitBillServiceTest. Most of these also have a save(String entity, Object... kv) overload, which is the only copy in BgControlCallerImplTest and CusPropertyTreeBuilderTest, and the one in CusPropertyTreeBuilderTest returns void.

I plan to put both overloads in one shared class, kd.epm.eb.TestStore, and have every test use it through a static import of save. I am not simply widening the fixture's version, because tests in other packages need it as well. With the duplicates gone, the fixture no longer uses the SaveServiceHelper import, so that goes too. The fixture's obj(...) builder stays where it is.

The shared version has to return the saved object, because callers such as the org(...) helper in ApproveTypeUtilsTest use the result. It should also keep the pair order used in the old copies, where the key is at i and the value at i+1. Callers that ignore the return value still compile. I need to check for leftover calls like BgControlFixture.save, and for imports that are now unused. Running the existing tests again is enough to confirm nothing changed in behaviour.